The static helper on ServerSelect that ServerLinkCallback and the activity itself call to query a server URL is named fetchServers. The name is misleading: each call works on one base URL for one already-chosen server, and the callback moves on to the next link. The helper should be renamed to match what it fetches, so the failover code reads clearly and no behaviour changes.

ServerLinkCallback falls back across links. In three places, after a failure or an unusable response, it computes nextIndex as links.indexOf(baseUrl) + 1. If nextIndex < links.size it calls ServerSelect.fetchServers with the same select, servidor, deviceId and usuario and links[nextIndex]. Otherwise it hides relativeBlock. The helper receives one Servidor plus a single base URL, so the plural "servers" suggests a listing call, which it probably is not. I am choosing fetchServerCredentials and renaming it rather than adding a wrapper or alias, because keeping two names for one function would keep the confusion.

This is a pure rename. The @JvmStatic declaration in ServerSelect's companion, the initial call in the activity that passes baseUrls[0], and all three fallback sites in the callback change together, with identical arguments and ordering. I still need to search for other callers, including Java sites that rely on @JvmStatic. The compiler will catch any I miss. A test only needs to confirm that the links are still walked in order on failure and that relativeBlock is hidden after the last one.